If the smart updater fails to download a newer jar, for example because the temporary file cannot be written, it never tries again. It behaves as though that version is already installed. Later cycles should see that the update is still pending and fetch it.

In startProcessing, SmartUpdater compares the timestamp returned by the server with its stored timestamp. When the two differ, it saves the new timestamp first and only then calls URLHandle.post to fetch the file into asLocationFile. If the post throws, for instance because the tmp path is a directory, the stored timestamp already matches. On the next run the comparison then says nothing changed, and the download is silently skipped for good.

The simplest fix is to record the timestamp only after URLHandle.post returns. A failed fetch then leaves the old value in place, and the next cycle retries. Whether post really throws on a write failure, and not just logs and returns, probably needs checking. The test should pin down the behaviour end to end. It makes lib/renvizo.jar.tmp a directory so the first run fails, deletes it, runs the same SmartUpdater instance again, and asserts that the tmp file now holds the newer bytes.